On the tutoring list screen, two things go wrong. When a list request fails, nothing tells the user, and the pull-to-refresh or load-more spinner can stay stuck, so the list can't simply be retried. Also, when a tab tap scrolls the list to exactly the filter header's position, the floating filter bar stays hidden, so neither copy of the bar is usable. A failure should show a message, keep the rows already loaded and let the user pull again. The floating bar should appear whenever the list sits at or beyond the filter header.

Today the activity completes both pull indicators only in setTutorData. That is the success path, so a failed request never gets that call, and a spinner that has started may never finish. I'm adding a fail(String message) callback to IJjView, mirroring the one going into IJzView and JzListActivity. JjListActivity implements it by showing the message with ToastUtil and calling onPullDownRefreshComplete and onPullUpRefreshComplete. It deliberately leaves the adapter untouched, so the rows already on screen stay. I complete both indicators for the same reason the success path does: one callback serves whichever gesture started the request. Each presenter presumably needs to call fail on its error path. I still need to check JjPresenter for that and for what message text it passes.

The sticky filter check in onScroll compares firstVisibleItem > filterViewPosition. A tab tap scrolls the list so the filter header sits at filterViewPosition exactly, and in that case the floating copy stays hidden. Making it >= shows the bar at that position. It stays hidden only while the list is above the header, so the bar still isn't shown twice when the header is fully in view. The part-time test for the sibling screen drives this: make the server unavailable, pull to refresh, and assert the toast text and an unchanged row count. Then restore the server and check that load-more still appends. A similar check for the tutoring list would pin down the same contract.